The shared application context class in app.dnd2 is called AppContext2. That name says nothing about its role, and it is easy to confuse with app.macro.desktop.AppContext. Give the class a clear name that marks it as the office-wide context. Update every user, including SoundComboBox, so the project still compiles.

SoundComboBox imports app.dnd2.AppContext2, keeps it in its private app field and takes it as the first argument of its constructor. The class is a hub. Callers use it for bindSheet, restoreLog, current, forSystem, runMacro, listMacros, documentModel, onShutdown and a static recording flag. The name AppContext2 sits next to app.macro.desktop.AppContext, and a caller in the online menu handler even carries a comment explaining which one returns the office's own main frame. I am renaming it to OfficeContext in the same package, with no change in behaviour. I am not adding a deprecated alias, because that would keep the confusing name alive.

In this file only the import, the field type and the constructor parameter change. The field is still stored and used the same way. Every other reference has to move with it: static calls, fully qualified parameter types such as ListenerHost.cancelEditing, imports that may now be unused, and comments that mention the old name. A full build is the real check. After that, a search should turn up no remaining AppContext2, including in reflection strings or configuration, which probably needs a look.